The guard around saving section names when the topics screen pauses is being withdrawn. Writing should go back to taking the names straight from the current response, together with the related pager and subscription-page changes, and the tests built on them.

Right now the not-an-update branch in AppDelegate only runs when getSection_names() is empty. It builds a names list, reads it from jValue.getNewsJSON() only when both are non-null, and calls setSection_names and pmProvider.writeSectionsToFile only if that list has entries. I am collapsing this so it sets the names from jValue.getNewsJSON().getSectionNames() directly and writes them. With the null checks gone, a pause before any response reaches this call with nothing to read from, and jValue.getNewsJSON() can be called on null. That path still needs a look rather than being assumed harmless.

Other code moves with this. TopicsTest's two tests about leaving the topics screen before its first answer go away, because they pin the guarded behaviour. In NewsItemDetailActivity, rebuilding the pager no longer keeps the page being read; the indicator selects the tapped position. ArticleTest should therefore expect page 2 and "oo*ooooooo" after sign-in. FindOutMoreTest drops the server-fetch check and keeps only the nav and URL assertions for news_subscribe.html, so the fetch helper in NewsTestBase goes too.